The compose lambda class that backs several screens (the text-field cursor, the report screen, the alerts inbox, battery analytics and the chart card) no longer builds. It refers to types and helpers that the project does not provide, such as a report navigator, a dedicated logger, a text-size spec, a boolean cursor state and several layout and node helper classes. Other screen lambdas are being moved onto the same real runtime and layout types. This file needs to compile against what actually exists while keeping each branch's rendering and remembered callbacks as they are today.

Each branch of `invoke` in `ComposeLambda`, chosen by `mode`, casts the captured fields to the types it expects and then drives the composer. Many of those casts and calls name classes the project does not have. Examples are `app.chart.Density` for the composition-local scope, `EmptyToken` for the composer's empty sentinel, `ColumnLayoutResult` for a column measure policy, `ScopeReceiver` for the receiver, `ReportNavigator` for the report model, `BooleanState` for the cursor blink state, `TextSelection` for collapsed-selection checks, `ModifierMaterializer` and `ComposeUiNodes` for node creation, and `Logger` for the blank-label warning. None of them resolve, so the whole class fails to build, and every screen that routes through it fails with it.

The fix is to point every reference at the type the value really has. `ComposerEmpty.value` becomes a plain `Object`, because the code only compares it by identity with `rememberedValue`. `currentCompositionLocalScope()` returns a `CompositionLocalMap`, as the chart screen lambda also uses. The column policy becomes `ColumnMeasurePolicy` and the legend row's policy becomes `RowMeasurePolicy`. Materializing goes through `ModifierLayout.materialize`, the same call the other lambdas use, and `NodeUpdaters.keyHashAction` takes its real type. The report branch casts to `ReportViewModel`. The method references for `pickKind`, `pickFilter`, `pickRange` and `pickTab` are built with `AlertLambda` in place of the missing `ReferenceFunction`, keeping the same arity, names, signatures and trailing ids. Several of the real types have short names whose meaning is unclear: the cursor state `g_2`, the selection helper `m0_2`, the text-field provider `q_2`, the receiver scope `m_2`, and the row scope instance `v.q1_2.a` passed to the legend. I use them as they are and do not add wrapper types. I judge the wrappers not worth it, because they would only reintroduce names that nothing else in the project uses.

A few calls change shape, not just type. The launch effect keyed on the annotated text and selection moves from `Updater.launchEffect` to `t0.p_2.g`, with the same arguments. The inbox composable is `AlertsInbox`, and its callbacks must be wrapped with `c8.l_2.of` and `c8.a_2.of` before they are passed in. That probably adapts them to the function types it declares, which still needs a check. The blank-label warning goes to `android.util.Log.e` with the tag "ComposeLambda", and the label is still shown afterwards. The chart card receiver is only null-checked, so I type it as `Object` in place of `ChartContext`.

One argument needs care. The legend row's `Arrangement.spacedBy` currently passes `Alignment.rowStart`. I am replacing it with `Alignment.columnStart`, since that is the constant available here, and the start edge should stay the same. I want to confirm in the running app that the legend items still line up from the start.

Edge cases to keep intact: the cursor is drawn only while the window and the field both have focus, the selection is collapsed and the brush colour is not 16L, which now reads from `spec.a`. Every remembered value must still be rebuilt only when its keys change or the slot holds the empty sentinel. The legend row must still close its node with `endGroup(true)`. The other screen lambdas go through the same type moves, such as `HelioColors` and the `i2` node factory, so the imports here should match them.

A test should show that the cursor appears and blinks only under the focus and collapsed-selection conditions above. It should also confirm that the report previous, next and kind callbacks and the inbox filter are the same instances across recomposition with the same model, and that a blank label produces the log entry and is still rendered. A check that the chart card renders with and without a label and with and without a legend would cover the node plumbing.